When an update download into the bin directory fails partway, the half-written file stays in place and the previous working copy is never restored. A failed first install can also leave behind an empty file. A failed update should leave the old file intact.

Right now the code reserves a backup name with File.createTempFile. That call actually creates an empty file. The existing target is then renamed onto that name, which can fail on platforms where renameTo will not replace an existing file. That path is already reported through ResourceStore.error. There are two further problems. If no old file existed, bak still exists (empty), so the final "!file.exists() && bak.exists()" check can turn that empty temp file into the target. If writing fails after fos is open, the catch only logs the error and closes the stream. The partial file still exists, so the restore check never fires and the old copy stays in the backup.

I'll delete bak right after creating it, so it only serves as a name and exists only when it really holds the old file. In the catch, once fos has been opened, I'll close it and also delete file, so the existing restore logic brings the old copy back. I'm keeping the restore step where it is and making its condition truthful, rather than adding a second restore path.

Tests should cover three cases. A write failure mid-stream must leave the original content in place. A failed download with no prior file must leave no file behind. A normal update must still work where renaming onto an existing target fails.